The content tile binding, along with several sibling bindings (progress tile, details info), looks up its child views through a ViewBindings helper name that the androidx view-binding library probably does not offer, so these classes likely fail to compile. Other bindings still go through helpers and interfaces with unclear short names. All of them should use the standard androidx view-binding lookup consistently, so the tile and detail screens build and bind their views the same way everywhere. Missing-view reporting must behave exactly as it does today.

The bind method of ContentTileBinding2 walks the children in a fixed order: logo, title, divider, poster, markers, progress, thumbnail, subtitle, badge. Before each lookup it sets id to the resource being searched. The first null result breaks out of the labelled missingId block, so the exception after the block names the view that was absent. Each lookup calls ViewBindings.findChildView. As far as I can tell the androidx ViewBindings class only provides findChildViewById, so this name probably does not resolve and is the real cause of the build error.

The fix is to call findChildViewById at each of the nine lookups, keeping the same arguments. That method is generic over the View type, so assignments like the ContentMarkersView and ProgressIndicatorView locals need no casts. I will leave the labelled-break structure, the lookup order and the id bookkeeping alone. The exception message depends on them, and reordering would change which missing view gets reported. I could wrap the lookup in a local helper, but that would make this class differ from its siblings for no gain. ProgressTileBinding and DetailsInfoBinding have the same bad call and need the same edit. ProgramDetailBinding and DetailHeaderBinding move from b_2/c_2.a and K() to ViewBinding, ViewBindings.findChildViewById and getRoot(), which keeps their existing casts harmless. Other binding classes probably still need a look for the old names.

A test should inflate the content tile layout with every id present and check that bind returns a binding with non-null fields. It should also remove one child, say the subtitle, and check that the exception names that id rather than a later one.